Screens hosted through the navigation3 view model store decorator do not get their own view model scope. When that decorator composes an entry's content, the slot lambda has no branch for it and just returns null. The entry's content never composes, and no per-entry ViewModelStoreOwner is provided. Each navigation entry should get a store owner tied to its key. That owner should survive recomposition and a rebuilt owner object, be released when the entry leaves composition, and be visible to the entry's content. Without this, view models on navigated screens either fail or are shared wrongly.

Right now ComposeSlotLambda's invoke switches on kind. Each handled kind returns unit, and any kind without a case falls out of the switch to a final return null. The header comment lists the default kind among those no file creates and points to UncalledSlotKinds for them. So the entry content of the navigation3 view model store decorator dispatches into nothing. The NavEntry is never rendered, and ViewModelFactory.local is never given a per-entry owner.

The fix is to make the default branch a real body: the decorator's entry content. Every other kind in use already has its own numbered case, so giving default this meaning needs no new kind number. The trailing return null can go, because the default branch returns unit. I follow the same composer protocol the other cases use. First I fold composer.f(entry) into the changed mask when the low bits are unset. Then I test (content & 19) == 18 for skipping, gate on composer.Q, and call composer.T when skipping. Remembered values use the composer.L / composer.i0 pair compared against emptyKey.

The important part is where the store comes from. I could build a fresh store whenever the remembered owner is recomputed, but that throws view models away every time the lifecycle owner or wrapper identity changes. Instead the store lives in wrapper.stores().entries, keyed by entry.key: I look up a StoreEntry there and create one only if it is missing. The remembered owner object is just a wrapper around that store, rebuilt when wrapper, itemKey or the LocalOwnerKeys.owner value changes (by composer.f). A given key always gets the same ModelStore back.

There are two owner shapes. If the local lifecycle owner is null, I wrap the store with the factory, extras and defaultArgs only, in ViewModelHolder. Otherwise I take the SavedStateRegistry and Lifecycle from the owner and build ViewModelStoreOwnerImpl, so saved-state-aware view models work. The getClass calls on defaultArgs, extras, factory, store, registry and lifecycle keep the fail-fast null checks the rest of the file uses. The release callback, EntryStoreRelease, is remembered separately. It is keyed by composer.h on wrapper and itemKey only, not on the lifecycle owner, so a lifecycle-owner change never releases the store. It is then passed with the owner to MusicComposables.disposableEffect. Last, the entry content goes through NavEntryLambda kind 3 and is wrapped in ComposableLambdas.remember. It is provided under ViewModelFactory.local.provides(owner) via ComposeSupport.provide.

Other things to change or check. UncalledSlotKinds must no longer claim the default kind. Whatever builds the decorator has to construct this lambda with a ViewModelWrapper payload. I still need to confirm that StoreEntry, ViewModelHolder, ViewModelStoreOwnerImpl, EntryStoreRelease and NavEntryLambda kind 3 exist with these constructors and fields, and add any that are missing. I should also check that EntryStoreRelease removes the key from stores and clears the store, because that is what makes release actually happen. The header comment should be updated to describe the default.

Tests should pin down several behaviours. Recomposing with the same entry key returns the same store, even after the lifecycle owner instance changes. A different key gets a distinct store. Removing an entry from composition runs the release and drops its store. A null lifecycle owner yields an owner without a registry. The content composes with ViewModelFactory.local set to the entry's owner. A skipped composition (the 18 mask with no changes) calls T and builds nothing.